The toast helper is moving from the old core utility package to its new home in the core utils package, where it is called ToastManager. Callers across the app still point at the old class. They need to use the new location so the build keeps working once the old class is gone.

Today HelpfulVoteCallback imports ToastUtils from com.dangdang.core.util. After a helpful or useless vote, it calls ToastUtils.getInstance(adapter.context).show(result.tips) when result.tips is non-empty. The helper now lives in com.dangdang.core.utils as ToastManager. I have to point every caller there, and this class is one of many. I'm keeping the call shape the same: getInstance with a context, then show. Other callers in the set use showToast and keep doing so. That way only the class reference changes.

I could add a thin ToastUtils wrapper that forwards to ToastManager and leave callers alone. That would keep two names alive for the same job, so I'd rather do a clean rename across all callers. Nothing else in the vote flow changes: the status flags, the empty-tips guard and the 500 ms compact-flag reset stay as they are. Whether KvStore and other classes in com.dangdang.core.util move too probably needs a separate look. A compile of all modules is the real check, plus one test that a non-empty tips value still produces a toast.